The composable lambda holders in the UI layer, such as LabelledContent, extend and return unclear short-named types like kj.m_2, jj.n_2 and xi.z_2. A reader cannot tell that they are ordinary Kotlin two-argument lambdas returning Unit. They should use the standard Kotlin runtime names, so the code reads clearly and matches what callers expect.

LabelledContent stores the arguments for ListScreens.LabelledRow. Its invoke method casts the first argument to the composer, unboxes the second and calls LabelledRow with the flags passed through r0.t_2.m. It then returns xi.z_2.a. The class extends kj.m_2 and implements jj.n_2. Judging by how they are used, these are probably the Kotlin Lambda base class, the Function2 interface and Unit, but the short names hide that. I will change the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function2, and the return value to kotlin.Unit.INSTANCE. The call body stays as it is.

Renaming only this class would leave the project mixed. The sibling holders (AdBannerContent, BooleanContent, ParamsContent, LayoutWrapper and others) need the same swap. That includes fields typed jj.a_2, jj.k_2 and jj.o_2 becoming Function0, Function1 and Function3, and kj.l_2.f becoming Intrinsics.checkNotNullParameter. The r0 composer types I leave untouched. Whether kj.m_2 still has other users needs a look. A compile check plus one test confirming that invoke returns Unit.INSTANCE and still calls LabelledRow is enough.